The comment list loads avatars from a server address written directly into the adapter, so pointing the app at another server means editing code, and the feed and profile screens repeat the same address. Comment times also show only a time of day, which tells nothing about how old a comment is. Comments should load avatars from the app's configured server, show a short relative time, and read the same way as the other post screens.

Today CommentAdapter gets its image loader through a type with the unclear name f_2 and a method called a, and it builds each avatar URL by adding the comment's avatarPath to a fixed base address plus "/media/". The detail line passes the comment's time through TimeFormatter.toTimeOfDay, and the name line shows author. The post adapter and both profile fragments do the same with the same fixed address, so the base URL has to come from one shared setting. Otherwise moving servers is an edit in several files. I'll read the base from the network configuration's serverUrl and keep the "/media/" suffix, so the resulting URLs match the old ones whenever the configured server is the same host.

I'm moving to the readable ImageLoader API: getInstance to get the loader and displayImage to load into the view, with the same URL and target view as before. The Comment model's fields are being renamed to picture, timestamp and name, so the adapter has to follow. The relative formatter is a new call on TimeFormatter, so I still need to check what it returns for timestamps in the future or of zero. A test should check that the avatar URL is the configured server followed by "/media/" and the picture path, that the name and text come from the right fields, and that the detail line uses the relative formatter.